Several fields on the game canvas have misleading names. The field holding the current run's score is called `bestScore`, and the lives counter is called `savedProgress`. Tests and code that read them suggest the wrong meaning. The fields should be named for what they hold so the back-to-menu test and the others read correctly.

In LocalizedGameCanvas, `bestScore` is the running score. It is reset to 0 on a new game, climbs during the run, and is what `storeScores` writes. `savedProgress` is the lives count: it chooses Continue versus New game in the menu, and a value of 0 or less triggers storing scores on exit. The old names match neither use, and the "Game progress checkpoint" comment on `savedProgress` is wrong too. I'm renaming `bestScore` to `score` and `savedProgress` to `lives`, and changing that comment to say lives left. In the same area, `tickCount` becomes `highScore` and `idleCount` becomes `runTicks`. I still need to confirm those two names match how the other files use them. This is a pure rename, so behaviour must not change.

Every reference has to move together. That includes the canvas internals, the record loading in `loadScores`, and all the tests. BackTest's wait conditions and assertions now read `game.score`, and the other tests use `game.lives` for lives. The existing assertions stay the same and should keep passing. That is the test that counts: the back-then-continue run still resumes with a score at least as high as before.